The form presenter no longer builds against the updated scanner library and the reworked helpers it calls. The barcode scan setup still uses the library's old short-named builder and callback. The trigger lookup, the free-text picker launch, the medicine option merge and the table launcher all still use older call shapes. We want the presenter to compile and to behave as before: same scan screen settings, triggers resolved, picker results returned, medicine options kept, tables opened with the right context. The sibling presenters are being moved to the same APIs, so this one must not fall behind.

Today `startScan` builds the scanner options with a long chain of one-letter calls on `a_2.a_3()` and starts the scan through `b_2.b()` with a `b_2.c_2` callback whose method is just `a`. The meaning of each call is unclear from its name. The scanner library now exposes a descriptive builder and manager, and the other presenters are moving to `QrConfig.Builder()` and `QrManager.getInstance().init(...).startScan(...)` with `OnScanResultCallback.onScanSuccess`. I will map each old setter to its named setter in the same order with the same values: "扫描" as the description text, the `#E42E30` corner and line colours, line speed 3000, scan type 3, view type 2, custom format 13, `R.raw.qrcode` as the sound, orientation 1, and so on. That way the scan screen looks and acts the same. I will keep it identical to the sibling presenters so all three stay easy to compare. The host becomes `fragment.requireActivity()` instead of `fragment.scanActivity`, which matches `FieldCraQuesPresenter`. The callback still reads `dataManager.scanView` when the result arrives, so `onScanResult` must still store it before the scan starts.

Both places that resolve trigger entities pass `dataManager.userId` as the last argument. The lookup probably now wants the form's field collection, so both call sites should pass `dataManager.fields`. I still need to confirm in the lookup itself that it needs nothing else that depended on the user id. Everything around these calls stays as it is: the early `return@forEach` on an empty result and the `addAll` into `triggerEntities`.

The free-text picker is now started through `AutoTextActivity.startForResult`, and the listener hands over a plain `List<String>` instead of a `MutableList`. I will change the override's parameter type to match the interface. I will switch the call the same way `FieldCraQuesPresenter` does. `currentDrawTextView` is still set first so the result has a target.

For medicines, `selectData` is probably now read-only. I cannot add to it directly, so I will take a mutable copy with `toMutableList()` and still fall back to a new list when it is null. That has an edge case. Before, a non-null mutable `selectData` was changed in place. With a copy, nothing reaches the medicine unless the list is written back. The comment says it is written back below, and I need to check that the assignment really runs on every path, not only when the list started out null. The `stripHashSuffix` key handling and its null case do not change.

The table launcher call is the riskiest part because it is a long positional list. It passes `actionCode` and then `mongoId` twice, in slots whose meaning is hard to check. I will switch to named arguments, as `FieldCraQcPresenter2` already does, and pass `moduleId`, `dataId` and `ocrSupplier` from `dataManager`. `actionCode` and the duplicate `mongoId` go away, and `hostIdStr`, `mongoId`, `isNewTab = data == null` and `showHideEntity` are labelled. With named arguments, a future change to the parameter order cannot silently swap values.

Tests should cover these points:
- A scan result is routed to the stored `scanView` and is ignored when none is stored.
- Trigger entities are still collected from both call sites.
- A medicine with null or existing options ends up holding the merged list.
- The launcher receives the right `tableId`, `moduleId`, `dataId`, `isNewTab` and `showHideEntity` for both new and existing rows.